When a view is scaled and its margins are unequal, it drifts instead of staying centred on its old centre. A view that grows moves further right and down. It should shift left and up by half the size change, so that scaling keeps its centre fixed.

ViewScaler handles two cases. When the left and right margins are equal, or the top and bottom margins are equal, it recentres the view in the parent using the parent's measured size minus the new layout width or height, halved. In the other case it adjusts the current X or Y by half the size change. It does this by adding (layoutParams.width - oldWidth) / 2 to getX(), and the same for height with getY(). Since X and Y are the top-left corner, growing a view while pushing the corner forward moves the centre by a full size delta, not zero. The correction has to be subtracted, so the corner moves back by half the growth and forward by half the shrink.

I keep the equal-margins branch as it is, because absolute recentring is correct there. I fix only the relative branch on both axes. Integer division still truncates odd deltas, which can leave a one-pixel error. A test should scale a view with unequal margins up and then down. It should check that getX() + width / 2 and getY() + height / 2 stay the same within that rounding.